The auto-check screen decides which request failed by reading the error's method instead of its request URL, unlike other screens. The permission-check timing and the rule that keeps pay-server errors out of the base handler must key on the failed request's URL.

Today onError in AutoCheckActivity reads error.getMethod() and tests it in two places. One test looks for "apppermission" to add the elapsed time to allTime. The other checks for SolsaTiaApplication.getPayAddress() to decide whether super.onError runs. Both are really questions about which endpoint failed. MainFragment and LoginActivity already answer that with error.getUrl(), for example for "attendance/checkin". So I'll switch both reads here to getUrl(). getMethod() probably no longer exists on NetworkError, or does not carry the request path. I still need to look at NetworkError to confirm. I'll keep the local variable named method to keep the edit small, even though it now holds a URL.

The null handling stays the same. A null error or a null URL still reaches super.onError. Only a URL containing the pay address is held back. A test should check three cases. An "apppermission" failure adds to allTime. A failure against the pay address does not call super.onError. Any other URL, or a null one, still does.